The screen for releasing conditions fails to bind its views through the ButterKnife library. Its binding class fetches each of its 22 views through a helper method whose name is unclear and does not match any lookup the library offers, so the class cannot be trusted to compile or run against the real library. Other binding classes across the app have the same problem. The views should be looked up through the library's own required-view-as-type call, with the same ids, types and field descriptions, so the screen binds normally and a missing view still gives a clear error.

Right now the binding constructor stores the target and then fills every view field by calling `Utils.a(source, id, description, type)`. There are 22 of these calls, covering `ll`, `titleBar`, `editContent`, `picsRecyclerView`, and so on through `hihetv`. Each call passes the source view, an `R.id` constant, a description such as "field 'll'", and the class the field expects. The argument list matches ButterKnife's required-view-as-type lookup. The method name `a` does not, and it is unclear what it is meant to resolve to.

The cause is the naming, not the logic. The library's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with exactly this parameter shape: source, id, a "who" description for the error message, and the target class. Calling it by that name lets this class compile against the actual library. The same problem shows up elsewhere. Other binding classes import something called `butterknife.a.b_2` and call `b_2.a` and `b_2.b`, and they use an `a_2` listener where the library's `DebouncingOnClickListener` belongs. Those are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This file already refers to `Utils`, so here only the method name needs to change.

I could keep the short name by adding a small local class with a static `a` that forwards to the library. That would just preserve an unclear name behind an extra layer, and every binding class would depend on a project-local shim instead of the library. I could also replace the calls with plain `findViewById` and casts. That would lose the library's error, which names the field and id when a view is missing or has the wrong type. Calling the library method directly is the smallest and clearest option, and it matches what the other binding classes are converging on.

Nothing else in the lines should move. The ids, the description strings and the expected classes (`LinearLayout`, `TitleBar`, `HighEndVideoView`, `PicsRecyclerViewAndVideo`, and the rest) stay exactly as they are. That keeps the field-to-view mapping identical and keeps error text the same if a layout drops a view. Some fields point at ids whose names differ from the field name, for example `ivamin` uses `palyamin_tv` and `detevideo` uses `tv_del`. I leave those pairings alone, because changing them would rebind the wrong view. The unbind method after the constructor is not touched.

I still need to check this file's imports to confirm that `Utils` resolves to `butterknife.internal.Utils` and not some other class with that name. If it doesn't, the import has to change too. The further binding classes in the project that still use the short names need the same treatment in this pass. That includes any that bind click listeners, where the fetch-then-cast pattern should use `findRequiredView` plus `castView`. Otherwise the build will stay broken.

For testing, the first check is that the project compiles with the real ButterKnife artifact. Beyond that, a test should inflate this activity's layout, construct the binding, and assert that each of the 22 fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id, say `R.id.ll`. It should expect an exception whose message mentions "field 'll'", to pin down that the required lookup and its description are wired through correctly.